The main screen's activity carries clutter that makes it harder to read. The movies card launches the VOD screen under a different name through an import alias. A local variable merely copies the activity's own intent. The support button is cast to View with null-safe calls every time its animation starts or stops. I want these spots simplified so the code says plainly what it does, with no change in behaviour.

Today the file imports VODActivity under the alias MoviesActivity. The only use I have in mind is the cardMovies click listener. Anyone searching for where VODActivity is launched misses this spot, so I will import the class under its real name and reference it directly. Near the support-notification handling, `val intent = intent` just shadows the activity's intent with a local of the same name. The following `getBooleanExtra("open_support", false)` check reads the same object either way, so I can drop the local.

The three `(btnSupport as? View)?` expressions, one `startAnimation(pulseBlinkSecondary)` and two `clearAnimation()`, suggest btnSupport might not be a View or might be null. I need to confirm its declaration is a non-null View subtype. If it is, the safe cast and safe call never change the result, and calling `btnSupport.clearAnimation()` and `btnSupport.startAnimation(...)` directly is clearer. If it turns out to be nullable or a different type, the plain calls would not compile. So the declaration decides whether this part is correct. The surrounding `runOnUiThread` blocks and the `count > 0` guard stay as they are.

Nothing here should change at runtime. The things worth pinning down in a test are these. Tapping the movies card still starts the VOD activity. An intent with `open_support` set still opens the chat. A positive unread count starts the pulse animation on the support button, and clearing the badge stops it.